The effects-only list in the album grid builds its item keys with a dedicated key-mapper class in a stray top-level `callbacks` package that sits outside the app's UI callback package. Item keys for the effects list should come from the app's shared callback helper instead, so that key generation lives in one place and the stray package can be retired.

In the `editMode.effectsOnly` branch, `UiCallback` builds an `EffectKeyMapper(29)` from the top-level `callbacks` package. It passes that into `ItemsFactory` together with `effectNames` and the tag 6. `ListIndexAction(3, effectNames)` supplies the item types. The odd package stands apart from `app.ui.callbacks`, where `StateUpdater` already lives. I plan to point this call site at the shared multi-purpose lambda in `app.ui.callbacks`, built with the same selector 29, rather than keep a one-off class. That only holds if the shared class, for selector 29, produces the same keys the mapper did. I still need to check its dispatch for that case and confirm it has a constructor taking an int.

Other files probably still reference `EffectKeyMapper`. I need to update or remove those before the old class goes. The normal-items branch is left alone. A test should render the effects-only grid and check that each effect gets a stable, unique key, matching the key it had before.